TimeUtils can check whether a backend time is past, but it cannot say which time zone an ISO date-time carries. Callers that show event times, probably the feed mapping, need that zone as a DateLocale. For the plain UTC server form, they should get null.

TimeUtils already reads two forms of backend time. One is "yyyy-MM-dd HH:mm:ss[.SSS]" in UTC. The other is an ISO date-time with its offset. parseMillis and isPast reduce both to epoch milliseconds, which drops the offset. Callers that need to keep the event's own zone have nothing to ask for it. The new helper, getTimezoneString, parses the string with threetenbp's OffsetDateTime. I use threetenbp because DateLocale wraps a threetenbp ZoneId, not java.time. The helper returns DateLocale(offset). A ZoneOffset is a ZoneId, so this type-checks. It is an offset, not a region.

The UTC server form has no offset, so OffsetDateTime.parse throws on it. runCatching turns that throw, and any other unreadable string, into null. A test should check that an ISO string with "+05:30" gives zoneName() "+05:30". A trailing "Z" should give "Z". The bare server form and garbage input should both give null. The name says "String" but the helper returns a DateLocale; callers still need a look to confirm that matches what they expect.